The widget providers and the home card decide whether to show the location icon by comparing a region's locationType to the bare number 2. The 4x4 widget also passes a bare 1 as the parseUri flag. Nobody can tell what these numbers mean without digging. The values should be named, and behaviour should stay exactly the same.

In this widget, the launch intent is built with Intent.parseUri(weatherScheme, 1). A comment explains that 1 means Intent.URI_INTENT_SCHEME, so I pass the framework constant and shorten the comment. The city name gets ic_location_white only when region.locationType.intValue() == 2. That same literal is repeated across every widget provider and in WeatherViewHolder.bindLocationState. I compare against AddedRegion.TYPE_LOCATED in each place. AddedRegion needs that constant with value 2, and I still need to check whether it already exists. If the value differed, every icon check would silently change.

Some providers compare the field directly with ==, others through intValue(). The field is probably an Integer, so == against an int constant unboxes it and keeps the existing null behaviour. The raw 31 in the sibling PendingIntent flag checks becomes Build.VERSION_CODES.S. A test should confirm that type 2 still shows the icon, other types clear it, and parseUri still resolves the same intent.